The add-reservation form's data binding no longer matches the reservation view model. The view model's public LiveData accessors and click handlers have been renamed and regrouped: validity is now reported per date range and per time range rather than per end field, and the place, name and memo fields are exposed under different names. This binding still calls the old names, so the module does not build and the form cannot be shown. The binding should observe and call the view model's current API, with the same fields, null handling and click wiring as before.

Right now this binding reads `getEndDate()` together with `getEndDateValid()`, and `getEndTime()` together with `getEndTimeValid()`. It binds the place field to `getPlace()`, the name field to `getName()` and the memo field to `getMemo()`. Its click dispatcher sends case 1 to `onInputClicked(SortCriterion.NAME)`, and cases 2 to 5 to `onStartDateClicked`, `onStartTimeClicked`, `onEndDateClicked` and `onEndTimeClicked`. The view model no longer exposes those members, so the build fails here. The same thing happens in the sibling bindings, which call names like `getEndDateValid`, `getMemoText`, `getDeparture` and `onInputClick`.

The cause is a renamed view model surface, so the fix belongs in the callers. I could add the old getters back on the view model as aliases. That would leave two names for every piece of state, and the other bindings are moving to the new names anyway. So I'll point each call at its current counterpart. End-date validity comes from `getDateRangeValid()` and end-time validity from `getTimeRangeValid()`. Place maps to `getHotelAddress()`, name to `getPlaceName()` and memo to `getNoteData()`. Case 1 goes to `onSearchTypeSelected(SortCriterion.NAME)`, and cases 2 to 5 go to `enableFlightForm`, `enableBooking`, `disableFlightForm` and `disableBooking`. The click targets have names that don't clearly match the date and time pickers they used to open. I need to check in the view model and the layout that each one is the right counterpart before I settle on it.

Everything else in the binding stays as it is. The dirty-flag masks (0x608L, 0x640L, 0x700L and the rest) don't change. The registration slots passed to `updateLiveDataRegistration` (2, 3, 4, 6, 8) don't change. Each branch keeps its `viewModel != null` guard, so with no view model null is still registered and the old observer is dropped. One edge worth watching: validity now comes from a shared range LiveData. Another binding already uses `getDateRangeValid()` for its start-date flag, so one LiveData instance can end up registered in more than one slot. That should be harmless, but a change in range validity may now mark several fields dirty at once.

The same renames have to go through the other bindings of this form. That means the departure, arrival, flight-number, train-name and note accessors, the `onInputClick` dispatch with its different `SortCriterion` values, and one implementation that reads its stored view model through a renamed field. The layout XML expressions that produced these calls probably need the same updates. The view model's remaining callers still need a look.

A test should bind this layout to a real or fake view model. It should confirm that the end date and end time fields reflect the range-validity LiveData, and that place, name and memo show the values from their new accessors. It should also confirm that each of the five clickable views calls exactly the intended view model method, and that clearing the view model leaves nothing observed.